Several setters and locals in the interactive print screen and the hybrid activity have misleading names. The loading setter is called as if it controls visibility, but it actually pauses loading progress. Rename them so the names say what they do and readers aren't misled.

In InteractivePrintFragment, setLoadingVisible(boolean visible) just forwards its argument to arDelegate.pauseLoadingProgress. So passing true pauses progress, which is the opposite of what "visible" suggests. ACTHybrid calls it with true when the top bar is shown and with false when playback resumes. That reads like a bug, but the behaviour is right; only the name is wrong. I'll rename the method to setLoadingPaused(boolean paused) and keep the forwarding exactly as it is. I'll also rename the odd initsEnabled parameter of setArToastEnabled to enabled. The try/catch that only logs an early NullPointerException stays as it is.

Every caller has to move to the new name. The two ACTHybrid call sites need it, and other callers probably do too, so I still need to search for them. While I'm in ACTHybrid I'll rename perm_0, perm_1 and perm_2 in hasAllPermissions to names that say which permission each one checks. Nothing about behaviour changes, so a test only needs to pin down that setLoadingPaused(true) still reaches pauseLoadingProgress(true).